In the agency's price-update dialog, clearing the price field and pressing confirm sends a price of 0 instead of refusing it. An empty or non-numeric price should be rejected like a negative one, with the dialog kept open and the stored price left untouched.

In DialogLxsUpdataMoney, quedingOnClick starts baojia at 0 and parses the trimmed text with Integer.valueOf. When that throws NumberFormatException, the catch block is empty, so baojia stays 0. The check that follows only rejects negative values, so empty or junk input slips through and goes out as 0. The smallest fix is to set baojia to -1 in the catch. That sends unparsable text down the existing rejection path: the shake, exitInput, and the message. I won't add a separate empty-text branch, because one check keeps the behaviour uniform. An explicit 0 still passes, as it does today. I also need to update the comments above the parse and the check.

In AgencyOrdersTest I'll clear the baojia field before entering 2800 and press confirm. The test should then assert that the dialog texts contain "报价错误", that the dialog is still showing, and that HopePrice for "西湖一日游" is still "2000". The existing valid-price path follows after that.